The short-code login screen builds its QR code and loads its logo through helper types with unclear short names (fq, q71, zt, xu3, rp1, uz0 and others). Nobody can tell from the code which QR options, cache mode or transition is in use, and the screen fails to build once the rest of the app moves to the standard QR and image-loading libraries. The screen should use those libraries directly. The behaviour must not change: the same high-error-correction QR code with a one-module margin, the same sized and cropped QR image with its placeholder, and the same cached, cross-faded logo.

Right now the activity imports nine single-letter-and-digit types from the `unnamed` package. Inside `loadQRBitmap`, it puts two entries keyed by `x61` into a hint map. The ERROR_CORRECTION entry is set to `y71.H` and the MARGIN entry to 1. It then calls `new q71(9).d(...)` with `fq.QR_CODE` to get a `zt` matrix, reads its size from fields `a` and `b`, and paints each pixel black or white from `d(x, y)`. The logo and the QR image are loaded through `ImageLoader` with `xu3` option objects. Those objects are built with calls named `i`, `w`, `e` and `y`, and the transition comes from `rp1.e()`. The names say nothing, so every reader has to guess what the screen does.

The other parts of this work move the rest of the app onto ZXing and Glide. `ImageLoader` now takes Glide's `RequestOptions` and `DrawableTransitionOptions`, and `LoginActivity` already builds its QR code with `QRCodeWriter` and `BitMatrix`. So this activity has to follow, or it won't compile against the new `ImageLoader` signatures. I'm writing directly against the library types. Adding my own wrapper would just put another layer of names between the reader and the API.

The translation reads from the hint keys, which already spell out ERROR_CORRECTION, MARGIN and H, and from the `LoginActivity` counterpart, which uses the same shape. The hints become `EncodeHintType` with `ErrorCorrectionLevel.H` and a margin of 1. `QRCodeWriter().encode(codeName, BarcodeFormat.QR_CODE, 0, 0, hints)` replaces the writer call, with width and height of zero as in `LoginActivity`. I expect that gives the smallest matrix for the code plus its margin, but I still need to confirm it against the library. The pixel loop stays the same apart from `getWidth()`, `getHeight()` and `get(x, y)`. The `9` passed to the old writer's constructor has no counterpart here. I should check that it didn't control anything visible, such as module size.

For the image options, the QR `RequestOptions` gets `override` with `R.dimen.dp200` in both directions, then `centerCrop()`, then `placeholder(R.drawable.ic_launcher_background)`. That mirrors how `LoginActivity` orders the same three calls. The logo uses `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is what `LoginActivity` now uses in place of its old default cache mode. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The signature of `runSuccessLambda` changes to take `RequestOptions`, and its only caller already passes the new type. The new `ImageLoader` documents that null options are allowed and that -1 means no placeholder, so passing -1 for the logo still holds.

Edge cases stay where they are. `loadQRBitmap` keeps its surrounding try, so a failure from `encode` is still handled there. A null bitmap still hides `imageQRCode`, and a failure while loading the logo is still logged through `AppLogger.error`. One difference is that the ZXing writer can throw `WriterException`. I need to check the existing catch clause covers it, or the method won't compile.

A test should decode the produced bitmap back to `codeName` and check that width and height are positive. It should also check the quiet zone is one module wide. It's worth checking that very long codes still encode at level H rather than failing. For the screen itself, I'd confirm that the QR `RequestOptions` carries the `dp200` override, centre crop and the launcher placeholder, and that the logo request uses automatic disk caching.